In DepartmentChooseDataProvider, `loadDataListForItem` has parameters named `list`, `list2` and `i`, which say nothing about what they carry. `resolveCurrentPageTitle` also uses a needless temporary. The code should read clearly for maintainers, with no change in behavior.

Today `resolveCurrentPageTitle` copies `mParams.chooseParams.title` into a local variable and then returns it. The existing comment already says the item and selected count are unused, so the local adds nothing and I can return the field directly. `loadDataListForItem` forwards its two lists to `loadDepartmentChildren` with `true`, but the names `list`, `list2` and `i` hide their roles. I'll rename them `result`, `partialResult` and `mode`. Those names reflect how I read the lists' purpose, and they should probably be checked against `loadDepartmentChildren`'s own parameter names and the base class declaration.

Renaming parameters in an override doesn't change its signature, so no callers or other files need to change. The argument order passed to `loadDepartmentChildren` must stay exactly as it is. `mode` remains unused, as before. No new test is needed beyond confirming that the title and loaded children come out unchanged.